On the care record tutorial screen, tapping the next button ends the tutorial at once, even though the screen holds several tutorial pages. Users never see the pages after the first. Tapping next should move to the following page. Only a tap on the last page should end the tutorial, in the pregnancy or the raising form that matches the mode. A quick double tap must still end the tutorial only once.

Today the click listener on binding.imageView is a lambda that reads a local isPageScrolled flag. On the first tap it sets the flag and never resets it. It then launches finishPregnancyTutorial when mode is 1, or finishRaiseTutorial otherwise, passing preferences and the yyyyMMdd calendar string. Nothing in it looks at which page of page_adapter is showing, so the very first tap finishes the tutorial. The double-tap guard is sound, but it sits in front of the wrong action.

I want the listener to check the current page. Before the last page it advances. On the last page it runs the same finish path under the guard. I'm moving this into its own listener class, CareRecordClickListener2, rather than growing the lambda. The mask activity and the sharing code screen are also getting top-level listener classes, so this keeps them consistent, and the branching becomes testable on its own. A captured local var cannot be shared with a separate class, so the guard becomes a Ref.BooleanRef passed in with the activity, mode, preferences and calendar. The trailing argument 2 is a selector I'll need to document, because its meaning is unclear at the call site.

The finish launch should still run in the activity's MainScope, so that onDestroy cancels it after finish(). The guard must block only the finishing tap. If it also swallowed page advances, the user could get stuck. A test should pin down three things: a tap before the last page advances without finishing, a tap on the last page finishes for each mode, and two fast taps on the last page run the finish only once.